Three Robolectric test classes (the editor, category screen and sketch list tests) each write their own boilerplate. They copy a bundled asset into the cache folder as a "picked" gallery image, and two of them lay a RecyclerView out on a phone-sized area. The copies already differ in small ways. The test suite should express each of these setups once, so the tests stay short and consistent.

EditorTest builds the picked gallery image itself. It creates picked.png in app().getCacheDir(), opens an asset such as christmas/shape2.png, and copies it with Files.copy using REPLACE_EXISTING. CategoryScreenTest and SketchListTest do the same job with FileOutputStream and transferTo. The grid helpers are also inconsistent: SketchListTest calls idle() before measuring to 1080 by 1920, while CategoryScreenTest does not. I want one helper in TestSupport that takes the asset path and returns the File, and one that lays a grid out. Each test keeps its own asset. TestSupport already hosts app(), idle() and launch(), so it is the natural home, and I don't need a new base class. The Files.copy form overwrites cleanly, which matters because every test reuses the same file name. That file name stays the same, so the Uri.fromFile result the editor receives does not change.

In EditorTest the inline block becomes pickedImage("christmas/shape2.png"), and the InputStream, Files and StandardCopyOption imports go away. The File import stays because the local variable is still a File. The existing assertions, such as width 96 after the result arrives, are what pin the behaviour down. The grid helper now always idles first, which CategoryScreenTest probably tolerates.